The base activity's navigation setup and fragment swapping call methods with unclear one-letter names, such as w().d(true), s().a() and fragmentTransaction.a(...). That makes it hard to tell what they do or whether they match the support library's public API. Both methods should express their intent in the library's real, readable method names, with the same behaviour, so the code reads correctly and can be maintained.

Right now setupNavigation makes three calls, d, e and f, each with true, on whatever w() returns, and replaceFragment gets a transaction from s().a(). The names say nothing. The method name and surrounding calls suggest w() is the support action bar and s() the support fragment manager. So I read the three flags as home-as-up, the home button and show-home. The transaction calls look like add-to-back-stack, replace into R.id.content_frame with the class name as tag, and commit. The one-arg, three-arg and no-arg a overloads are the hardest to read. I take the three-arg one as replace because the method is replaceFragment, not add.

I am renaming in place, not wrapping the calls in helpers, so behaviour stays identical. The cast to BaseFragment and the shared class-name tag stay as they are. Other activities, such as the changelog and main screens, carry the same unclear calls. Callers using addFragment probably need to point at replaceFragment, and that still needs a look. A test should check that a back-stack entry exists only when backStack is true, named with the fragment's class name. It should also check that the fragment is findable by that tag in content_frame and that the action bar flags are enabled.